The Robolectric test helpers are duplicated across test classes. Several classes define their own accessor for the current application, and several spell out launching the activity that was just started by hand. Screen helpers in the account tests own the only shortcut for it. I want these helpers shared through the common test base so every test uses one definition and new tests don't copy them again.

Right now the account screens helper declares `app` as `RuntimeEnvironment.getApplication()` and an `open(type)` that calls `launch(type, nextStarted(type))`. Neither is specific to that class, but PurchaseProcessTest, PushTest, NetErrorTest and CertificationTest each re-fetch the application or repeat the `launch(..., nextStarted(...))` pattern. The cause is simply that these helpers live one level too low. So I'm moving `app` and `open` up into `AppTest` next to `launch`, and deleting them and the now-unused `RuntimeEnvironment` import from the account screens class, which inherits them unchanged.

One edge case: CertificationTest has its own private `open(type, status)` with a different parameter list. That is an overload, not a clash, so it can stay and just use `app` for its Intent. The other test classes should drop their private `app` properties and stray imports, or they'll shadow or fail to compile against the base. The existing tests already cover the behaviour. They only need to keep passing with the shared helpers.